The shared retrofit error enum is being renamed, so the invite flow's error-to-branch lookup tables no longer compile. Confirm errors must still resolve to the same branches: invalid OTP to 1, conflict to 2, anything else to the default.

Right now ConfirmErrorSwitchMap builds an int array sized to ErrorCode.values().length. It writes 1 at the INVALID_OTP ordinal and 2 at the CONFLICT ordinal, and it wraps each write in a try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0, the default case. The enum now lives on as ErrorType in the same package, and the stale import breaks this class. OtpErrorSwitchMap and DeviceRegistrationErrorSwitchMap need the same edit. Any other site that still names the old enum probably needs a look too.

I am only repointing the import, the values() sizing and the two ordinal lookups. I am keeping the public field name with its ErrorCode suffix, because the switch sites probably read that field by name, and renaming it would spread the change for no behavioural gain. The constant names INVALID_OTP and CONFLICT have to exist on the renamed enum. If one is missing, the catch quietly routes it to 0. A test should check that INVALID_OTP reads 1, CONFLICT reads 2, and every other constant reads 0.